ParserInputCSI and several other classes keep an ILogger field, but CTFClientLogger hands out plain Log4j loggers, so they no longer fit that field. These classes must keep logging to the integrador and CTFClient logs through ILogger, including by level name.

Today ParserInputCSI sets its logger field straight from CTFClientLogger.getIntegrador(). The Log4j loggers that CTFClientLogger provides are not ILogger instances, so that assignment no longer holds. The same pattern appears in ParserOutputCSI and in MicQuestionaPagamentoValorParcialFuelControl, MicExibeConfirmacaoIdentificacao4All and MicConfirmaCPF, which use getCTFClient(). One fix would be to retype the field as org.apache.log4j.Logger and rewrite every call. But callers use log(String level, ...) with level names, and that would mean translating those names at each call site. I prefer a single small adapter that implements ILogger over a Log4j Logger and wraps the logger wherever each field is set, which for MicConfirmaCPF is its constructor. The classes' logging calls then stay as they are.

Level names are the one edge case. Level.toLevel maps an unknown name to DEBUG, and the ILogger javadoc should say so. A test should check that the adapter forwards error, warn and info to the wrapped logger. It should also check that log("WARN", ...) arrives at WARN, that a bogus name lands at DEBUG, and that an exception reaches Log4j with its message.